Across the UI forms and lists, commands and choice components are built with bare integer literals such as 4, 2, 1 and 3 in place of the MIDP constants. In LastMessageForm this is made worse by a static initializer that assigns the two commands through a temporary variable. Readers have to remember what each number means, and comments exist only to decode them. The goal is to make these constructors readable and consistent without changing behaviour.

Right now LastMessageForm declares saveCommand and backCommand as blank finals. A static block fills them in, creating Command("Salva", 4, 1) and Command("Indietro", 2, 2) through a reused local named command. The constructor builds the ChoiceGroup with type 1 in a temporary before storing it in type. In MIDP, command type 4 is OK and 2 is BACK, and ChoiceGroup type 1 is EXCLUSIVE. So I can write Command.OK, Command.BACK and Choice.EXCLUSIVE and nothing changes at runtime. That only holds if I keep the labels, the priorities 1 and 2, and the four "Tipo" options exactly as they are. The static block is just indirection, so plain field initializers are enough. Choice needs a new import.

The same magic numbers appear in SmsCounterForm, AddressBookTypeForm, NewMessageForm, TextEntryForm, SetupMenu and ServiceList. There I map 1 to Command.SCREEN, Choice.MULTIPLE takes the place of 2, List type 3 becomes Choice.IMPLICIT, and TextField constraint 3 becomes TextField.PHONENUMBER. Comments that only explained a number are now redundant and should be trimmed. A test only needs to confirm that each command keeps its label, type and priority, and that each group keeps its selection mode and the radio-style behaviour of selectType.